Several cart tests repeat the same long setup word for word. Each one signs a user in, opens product 2's detail screen, adds one or two SKUs through the SKU dialog and, for some, opens the cart screen from the detail's cart button. The copies have already begun to differ in small ways, such as whether the server is kept in a local or not. That makes the tests hard to read and easy to let drift apart. I want that journey written once and the tests shortened to what they actually check. Their behaviour and assertions must not change.

Five tests in CartTest open the same way. They call MySp.setToken with a user made by BuyFixture.user for some mobile number. They start ShopDetailActivity with extra id 2 and run the clock for 1500. Then, for each SKU, they click tv_share_car and call addSku. twoSkusAddedToTheCart and untickingOneLineKeepsTheOther stop there and go on to MainActivity. cartScreenPlusKeepsTheCheck, cartScreenUntickingOneKeepsTheOther and clearedCountDoneKeepsTheLine go further: they click ll_shop_call, take the next activity with AppRun.next(detail) and run for 1000. Only the mobile number and the list of SKUs differ. The one-SKU tests write the add step out inline, and the two-SKU tests loop over an array.

The setup falls naturally into two steps, and I want one helper for each. The first signs the mobile in, opens the detail screen and adds each given SKU. It takes the server, the mobile and the SKUs as varargs, so the one-SKU and two-SKU tests use the same call. It returns the detail activity. The second takes that detail activity, opens the cart screen from its cart button and returns the cart. Tests that need the cart screen can then nest one call inside the other, and tests that move on to MainActivity use only the first step and ignore what it returns. A single helper with a flag for "also open the cart" would be shorter to call. But it would hide which screen the test ends on, and splitting by screen reads better.

Both helpers should be static, alongside the existing static addSku, so the new code sits next to the step it depends on. The waits stay exactly as they are: 1500 after opening the detail, and 1000 after opening the cart. The SKUs are still added in the order given, with a tv_share_car click before each one. The tests' behaviour should not move at all.

There are a few details to keep straight. twoSkusAddedToTheCart still needs its ShopServer local, because it later asks BuyFixture.cartSize(s, ...), so it keeps s and passes it in. untickingOneLineKeepsTheOther only used its local for the token, so it can pass AppRun.server() directly. cartScreenUntickingOneKeepsTheOther and untickingOneLineKeepsTheOther both use 13800000004. That was already the case and is probably fine if each test gets its own server, but it is worth a look. Nothing after the setup changes: the checkgroup clicks, plus_ll and count_et steps and the assertions stay as they are.

The same kind of tidying fits two neighbouring tests. AfterSaleTest opens the reason dialog, taps rv_reason's second row and confirms with tv_sure in two places, so that becomes a private helper there. WalletTest builds its own MotionEvent sequence to pull up on the vouchers list, while Browse already has pullUp, which climbs to the SmartRefreshLayout. To call it from the wallet package, Browse and pullUp have to become public. Then WalletTest can drop its SystemClock and MotionEvent imports and import Browse instead.

No new assertions come with this. The existing tests are the check: they should pass exactly as before. Two things confirm that the refactor kept their meaning. The two-SKU cart should still hold 2 lines. The cart screen opened through the helper should still show the rows the tests tick and untick.